In the curation "more" list adapter, items can show the wrong model. Binding is posted to the item view's queue, and the model is looked up by position only when that post runs. If the list changes in between, a stale or shifted item gets bound. Each holder should bind the model that was at its position when the bind was requested.

Right now onBindViewHolder posts a lambda to holder.itemView. That lambda calls get(position) itself, so the lookup happens whenever the message queue gets to it. The comment says this outright. Between the request and the run, the backing data can change through an insert, a removal or a refresh. The same position then points at a different ModelWithAction, or possibly at nothing. If a later call can fail when the index is past the end, that still needs a look. The fix is to call get(position) before posting, keep the result in a final local, and let the lambda capture that. I also update the comment so it says the model is read at request time.

OnCoverClick and OnPlayClick still take the position, and getLineNumber() is still evaluated inside the post. I'm leaving those as they are for this change. A test should bind a position, change the data before the posted runnable runs, and then check that the holder received the original item.